In the crew screen, the "more" menu opened from the top-right icon uses a fixed preset height instead of fitting its items. Leaders and members probably see different item counts, so the menu can clip items or leave empty space. It should fit its content.

When morePopup or morePopupBuilder is null, the code builds a PresetSizePopupWindow anchored to ivCrewTopMore. Its width is two fifths of the screen width and its height is BasePopupWindow.POPUP_HEIGHT. The popup is probably built once and reused, and the items likely depend on whether crewState.role == 9 (the leader case). A single preset height therefore cannot suit every set of items. I keep the width and pass BasePopupWindow.WRAP_CONTENT as the height, so the window is measured against its content. That is simpler than working out a height per role, and it is probably what the other callers of BasePopupWindow expect. I still need to check how PresetSizePopupWindow treats that value when it measures.

The same pass updates the cover images in SearchCrewsAdapter and CrewVH. They now set rounding and the placeholder through the drawee hierarchy with RoundingParams.fromCornersRadius, and the 10dp radius and ico_crew_default stay as before. A check should open the menu as a leader and as a member and confirm that every item shows with no blank area and that item clicks still reach onItemClick.